The shared Compose components (the text field, linked text, the link model, the error view and the dialogs) are called with a mix of parameter names. This screen and several others no longer match those signatures. Bring every call site in line so the project builds again and the screens keep their look and behaviour.

In FakePasswordScreen, CMATextField gets its placeholder as a resolved string from stringResource. On this screen, LinkedText is given linkList, a Link with a url field, and lineBreakTextSize. Other screens pass linkFontSize and plainTextColor, or linkText, linkTag and onSelectedLinkTag. The components have probably been given one naming: LinkedText takes text, links, color and fontSize, and Link takes text, data and onClick. CMATextField's placeholder probably takes a resource id now, with separate errorText and errorTextResourceId for error messages. So I fix each caller to match instead of adding aliases or overloads inside the components, which would keep the inconsistency alive.

Here I pass R.string.password directly and rename linkList to links, url to data, and lineBreakTextSize to fontSize. The enroll, challenge, unlock and email screens need the same kind of fixes. That includes passing data by name where it was positional, and calling ErrorView with reinitialize. The build is the main check. A screenshot or UI test should confirm the placeholder text, the link text and its click handling, and the 14.sp size.